The static helper that closes a table under construction in FlagByteTable is named readValue, and so is the one in the other generated table classes. The name reads like an accessor, yet it finishes building the table and returns its offset. Callers should find it as endTable, paired with startTable.

Right now FlagByteTable has startTable, which calls builder.startTable(2), and a static readValue that only returns builder.endTable(). The name is misleading. It sits among getters like getValue and suggests reading a field, when what it does is finish building the table. The convenience builder in this class, which calls startTable(2), then addFlag and addValue, then readValue, depends on that name as well. I'm renaming the helper to endTable so it mirrors startTable and matches the FlatBufferBuilder call it wraps. I'm not adding an alias, because keeping readValue would leave the confusing name in place.

The body stays the same, so the returned offset and the vtable layout don't change. Every internal call has to move to the new name: the create method here and the matching one in IntTable. Javadoc that says readValue closes the table needs updating too. Any external callers of readValue will break and probably still need a look. A test should build a FlagByteTable through the create path and through startTable/endTable, and check that both flag and value read back.